When loading media on a Chromecast fails, the caller of connect hangs instead of getting the load-failure error, and the device session is not reliably cleaned up. Also, if the device is disconnected while a connection attempt is still in progress, that attempt is left running. Connect should fail promptly with the error, and disconnect should always end the connection.

Today, when the media channel result reports failure, the executor callback calls disconnect() before it sets the exception on connectFuture. disconnect() is synchronized, and connect() holds that same lock while it waits for connectFuture. The callback blocks on the monitor and connect() blocks on the future, so neither can proceed. The fix is to set the exception first, so connect() can return and release the lock, and only then call disconnect() on the executor thread. That keeps teardown on the executor without restructuring connect() into something that doesn't hold the lock. I'll update the comment to explain this ordering.

Second, disconnect() only calls apiClient.disconnect() inside the isConnected() branch. A client that is still connecting never gets disconnected. I'll move apiClient.disconnect() out of that branch so it runs on every call. Stopping the application, removing callbacks and clearing mediaPlayer stay gated on isConnected(), and executor.shutdown() still runs every time. I'll revise the Javadoc to match. Tests should check two things. A load failure must make connect() fail with CastException rather than hang. Calling disconnect() while still connecting must disconnect the client.